A client that spans a transaction across several tuple space servers has no way to drive two-phase commit on the servers. The server's command dispatcher knows ordinary transaction commands but not the distributed prepare, commit and abort steps, so a coordinator cannot ask a participant to vote and then finish the transaction. The server should accept these three commands for the client's current transaction and answer with the prepare vote or the commit/abort result.

Right now the dispatcher in TSDispatch compares cmdString against a chain of known commands and handles each inline, building a Tuple reply and setting status to "OK". Anything it does not recognise falls into the generic branch, which treats the command as a regular tuple space operation. DistributedPrepareTrans, DistributedCommitTrans and DistributedAbortTrans need their own branch that reaches the TransactionManager. I'll put them in one small helper, distributedTrans, so the already long dispatch chain gains a single branch and not three.

The helper gets the TransactionRecord for clientID from TSServer.getTransMgr(). For prepare, the third field of the command tuple holds a tuple of (host, port) tuples naming the participating servers. I pass it to processServerListTuple on the record and then call processPrepareTrans, replying with a Boolean vote. Commit and abort call distributedCommitTrans and distributedAbortTrans and reply with an Integer result. I still need to check what getTransRecord returns when the client has no open transaction; if it can be null, a stray prepare will fail on the record.

In TransactionManager, the prepare path currently moves the record into _COMMIT_STATE just before it flushes the redo log. A prepared transaction has not committed yet, and the later distributed commit or abort probably needs to find it still in its prior state, so that state change has to go. Tests should check the Boolean reply to prepare, that the record stays uncommitted after prepare, and the Integer replies to commit and abort.